The message list parses server JSON through classes and methods with unclear names (a_2, c_2, a(), f(), q(), m()), as do the other list and callback parsers. This makes field reads hard to follow and review. Parsing should use the standard org.json types and readable accessors, with each message's content, type, id and date filled in as before.

Today parseItems in MessageListFragment takes an a_2 array. It loops up to a(), fetches each entry with f(i), and reads content and ctime with q and type and id with m. The other parsers, ShareListFragment, GridRefresher and the home and search callbacks, follow the same pattern, so I am moving them together. ApiResponse.getDataObject probably has to return a JSONObject, and BaseListFragment's parseItems signature has to accept a JSONArray. I will map q to optString and m to optInt, keeping a missing field as an empty string or 0 rather than a failure.

For entries I use getJSONObject instead of optJSONObject, as ShareListFragment does. A non-object entry then raises JSONException instead of a null object, so parseItems declares it. I still need to check that the base class and its callback allow that checked exception and handle it. The comment about the array being non-null and non-empty still applies.

A test should cover three cases:
- A full entry fills all four fields.
- A missing field yields "" or 0.
- A non-object entry raises JSONException.